A returning player whose saved name contains an apostrophe, such as D'Arcy, does not get their own score saved properly, and the same goes for registering a name like O'Brien. Names should be stored exactly as typed, and a score update must touch only that player's row.

Right now Screen2 builds its SQL by pasting values straight into the text. The UPDATE wraps `Skor` and `Nama` in single quotes, and the INSERT does the same with `NamaText.Text` and the score. An apostrophe in the name ends the quoted literal early, so the statement either fails or matches rows it shouldn't. I could double the quotes by hand before joining the strings, but that depends on the database's escaping rules and is easy to miss in one of the places the query is built. Instead I'll use `?` placeholders and pass the name and score as separate arguments to the run-query procedure. That means the procedures behind `lambda31` and `lambda33` take three arguments, and their dispatch in `Screen2$frame` moves from `apply1` to `apply3`. The fake server used by the tests probably needs to bind those parameters too, which I still need to check.

For the returning player, the test seeds both D'Arcy and Budi at 10. It stores "D'Arcy" (JSON-quoted) under PName and 75 under Skornya, opens the screen and waits for the leaderboard. It then checks that D'Arcy is 75 and that Budi is still 10.